The click listener attached to installed-sound rows and to the delete button on sound-package rows is named `SoundClickListener2`. The name says nothing about what it does, and it is easy to confuse with `SoundClickListener`, which the installed-sound adapter also imports. I want this class to have a name that says it handles clicks on sound rows. Every adapter, holder comment and doc that refers to it should use the new name. Click behaviour must not change: each row target must trigger the same action with the same position and item as today.

In the installed-sound adapter, four click targets each get a new `SoundClickListener2` with an action code. `moreButton` gets 0, `moreIcon` 1, `itemView` 2 and `coverImage` 3. The sound-package adapter's `deleteButton` uses the same class with code 4. The class has two constructors that take position and item in opposite orders. One takes (ViewHolder, int, Object, int); the typed one takes (InstalledSoundViewHolder, SoundPackInfo, int, int). The call sites pick between them only by that argument order. The trailing "2" tells a reader nothing. Next to `SoundClickListener` in the same import block, it is easy to pick the wrong one.

I'll rename the class and keep both constructors with their current signatures. I'm not merging them or giving them the same argument order. The comments already warn about the order difference, and reordering would mean touching every call site where position and item could get swapped quietly. A pure rename keeps overload resolution and behaviour identical. While I'm in the constructors, I'll rename the last parameter from `i` to `action` so it matches the field.

Beyond this adapter, the sound-package adapter's import and delete-button call need the new name. So do the `InstalledSoundViewHolder` doc comment and this adapter's comment about the constructor orders. The class file itself moves to match the new name. Any other references elsewhere still need a search. A test should check that each of the five targets still fires the matching action code. It should also check that the position is the one captured at bind time, not read from the holder at click time, and that the item reaches the handler.